The reader search screen loads its search history through a query builder whose type and methods have unclear single-letter names (c.i, a, d). This makes the history query hard to read and maintain. It should read as an ordinary greenDAO query, like the other screens, while still listing history newest first.

Right now loadHistory gets a builder for SearchHistory from DbManager and calls a on it with ReaderSearchHistoryDao.Properties.timestampProperty. It then calls d to get the list. Any exception is printed and the code falls back to an empty ArrayList. None of these names say what they do, so a reader cannot tell the sort direction or whether d runs the query. I am moving this call to the standard org.greenrobot.greendao.query.QueryBuilder type, with orderDesc and list. I am keeping the fully qualified name inline, as the code already does, rather than adding an import. Matching screens elsewhere follow the same pattern: orderDesc, where, limit, offset and list across the others, orderDesc and list here.

The main risk is the sort direction. I am reading the single-argument a as a descending order on the timestamp. That fits the sibling reader search screen, where the same history query becomes orderDesc. The try/catch fallback to an empty list does not change. Other callers of the old names probably need the same treatment and still need a look. A test should pin down that stored history comes back newest first, and that a failing query still gives an empty list.